This class, like others in the project, marks nullability and runs collection pipelines with opaque types (`h.q0_2`, `m5.p_2`). Nobody reading the code can tell what they mean, and lint can't use the nullability hint. They should become the standard AndroidX annotation and the Lightweight-Stream-API stream type.

Today `getCurrentPage` carries `@q0_2` and returns `ListUtils.last(pages)`. That can be null when no page was added, as the Javadoc says. `onDestroy` checks that `pages` is not empty, runs `p_2.g2(pages).a1(JalvedorPagerController::destroyPage)`, and then clears the list. The names `q0_2` and `p_2` say nothing. So a reader must guess that one is a nullable marker and the other a stream wrapper, and tooling cannot warn on a missed null check. I am swapping the imports for `androidx.annotation.Nullable` and `com.annimon.stream.Stream` rather than adding comments or local aliases. The same swap runs across the sibling files, so every class should end up speaking the same vocabulary.

One thing still needs a look. The chain here keeps the short calls `g2` and `a1`, and I need to confirm these exist on the library's `Stream`. Other files turn such chains into `of`, `map`, `filter` and `forEach`, so `of` plus `forEach` is probably what this one needs to compile. A test should confirm two things. First, `onDestroy` calls `destroyPage` on every page before `pages` is cleared. Second, `getCurrentPage` returns null on an empty controller.